Pressing back on the home screen shows a "press again to exit" toast and only closes the app on a second press within 2 seconds. The home screen should respond to back like any ordinary activity, with no intercepting prompt, so that leaving the app feels standard.

HomeActivity overrides onBackPressed with a double-press timer. It keeps firstTime, compares it with System.currentTimeMillis(), and if more than 2000 ms have passed it shows the Toaster message "再按一次退出程序" and stores the time. Otherwise it calls finish(). I don't want that extra step, so I am deleting the override, the firstTime field and the Toaster import. Back then falls through to the default BaseActivity/AppCompat behaviour, which probably also pops any fragment back stack first. I still need to check that BaseActivity itself doesn't intercept back. A callback on the OnBackPressedDispatcher isn't needed because nothing is intercepted any more.

In StartJobsTest, the J4 test homeTabsSwitchAndBackTwiceLeaves asserts the two-press exit. I am renaming it homeTabsSwitch and dropping the back-press part and its assertFalse import. Any test left should only check that the tabs still switch. It should not pin down the double-press behaviour.